Two bugs in Signature. When excluded items are loaded, any entry beginning with "@" is cut by the length of "!PHRASE", which mangles ordinary entries. When settings are copied into the GUI object, the fc, fcc and fccv values are read back from the GUI instead of pushed to it. Excluded phrases should parse correctly and all three values should reach the GUI like the other settings do.

The loop that builds the excluded array checks whether an item starts with "@" and then strips "!PHRASE".length() characters. The prefix it tests and the prefix it removes do not match. Any item starting with "@" but not with the full phrase marker loses seven characters, or makes substring throw if the item is shorter than that. The test should require the whole "@PHRASE" marker, and the strip should use that same literal's length so the two always agree. Items without the marker stay as they are. Tests should pin down that "@PHRASEfoo" becomes "foo", that a plain "@x" is left untouched, and that a bare "@PHRASE" becomes an empty string.

The method that fills gui sets wordsID, wordsTI, topN and so on from this object, but for fc, fcc and fccv it assigns in the opposite direction, taking the values from gui.getFc() and friends and overwriting its own. I'll assign the fields directly on gui. That means gui.fc and the other two must be accessible from here. I haven't checked that, and if they aren't, those assignments won't compile, so I need to look. A test should confirm that gui ends up with this object's fc, fcc and fccv, and that this object's own values stay unchanged.